Building ServiceGraph2 today requires a full ServiceGraph as its second graph, and ServiceGraph takes many providers of its own. Callers such as tests and the library's example should be able to pass a RootGraph there instead, so ServiceGraph2 can be built and checked on its own.

ServiceGraph2 takes a RootGraph and a ServiceGraph, keeps both in public final fields, and then builds its ComponentModule and providers. Wherever the class uses serviceGraph, it probably only needs what a RootGraph offers, so requiring a ServiceGraph adds no value. It does force every caller to assemble a thirteen-argument ServiceGraph just to build this one. I am changing the type of the serviceGraph field and the matching constructor parameter to RootGraph. I am not adding a shared interface or making ServiceGraph a subtype of RootGraph, because that would touch classes that have nothing to do with this need.

Every read of serviceGraph in this file still needs a look to make sure it compiles against RootGraph. The field is public, so any outside code that reads it as a ServiceGraph has to be checked as well. A test should build the graph from two separate RootGraph instances and confirm four things: all four accessors return products, getSession returns the same object on each call, the session's parts hold the graph's own providers and the first root's context, and the engine gets its listeners through the load-config binding.